Every app-level login test sets up and tears down its own loopback backend, and each one fills in login answers by hand. The same LoginStruct setup, the AppBackend.atAppStart hookup and the @AfterClass close are copied across ForgotPasswordTest and its neighbours. Tests should get the shared backend peer for the app, and should build login answers and string-field answers in one common way. The aim is to keep the tests short and consistent with one another.

Right now ForgotPasswordTest creates a new LoopbackPeer in @BeforeClass. It sets the peer to refuse checkcodeLogin with 327 and gives answers for verifyCheckCode and the login call. It then registers the peer through AppBackend.atAppStart and closes it again in @AfterClass. The login answer builds a LoginStruct by hand with user id "90000" and token "tok", then wraps it with LoopbackPeer.struct. PasswordLoginTest, SmsCodeLoginTest and GuardDeviceLoginTest copy the same steps. PasswordLoginTest also keeps its own text() packer for one-string answers, which other tests borrow. WebStatusStartTest uses a different route again, through loggedInAtStart and OfficeBackend.fields.

I want a single way to do this. AppBackend.peer() hands out the app-wide peer, and AppBackend owns its lifetime, so the per-test field and the @AfterClass close go away. AppBackend.login(id, token) returns a prepared LoginStruct that callers can still change further, for example to set org ids or a user name. LoopbackPeer.fields(...) packs any answer, whether a struct, a string or a boolean, so text() and OfficeBackend.fields are no longer needed. The order of calls needs care. GuardDeviceLoginTest chains answer("newPasswdLogin") before refuse("newPasswdLogin", 325), and later calls peer.accept inside a handler. I should confirm the refusal still applies first when both are registered. ForgotPasswordTest should still pin down two things: the refusal code 327 on checkcodeLogin, and that the new password sent is the one captured in loginPassword. It is probably also worth checking that shared peer state cannot leak from one test class into the next.